The power multiplier radio group is built from its own private item type, while the other copy of JaltanixPowerMultiplierView uses the shared multiplier item. This leaves two parallel types for the same concept. Both copies should build their buttons from the one shared item, so a change to it reaches every multiplier view.

Today the view maps each incoming model to a PowerMultiplierItem from the multiplier package. It compares that list with defaultMultipliers to skip a rebuild, then inflates one RadioButton per entry. Each button takes its text from multiplierText and its tag from multiplierValue. The shared MultiplierItem in the multipliers package describes the same thing: a value that becomes the button's tag and a label that becomes its text. It is compared by value. I am switching the import and the constructor call to MultiplierItem, and reading label and value instead of the old field names. The alternative is to keep a second item type and convert between the two, but that only adds duplication. The shared file's header comment also needs to name both view copies as its callers.

The tag format must not change. observeCheckedChanges parses the multiplier back by stripping the "MULTIPLIER_TAG_" prefix, so only the source of the value changes. The early return still relies on equality, so MultiplierItem needs value-based equality like the old type, which is probably a data class. Any remaining users of PowerMultiplierItem need a look before it can go away. A test should check that each button's text equals the label and its tag equals the prefix plus the value. It should also check that assigning an equal list leaves the existing buttons in place.